In the alarm editor, if I type a high charge percentage, open the alarm tone screen and then come back, the battery-health warning under the percentage is no longer shown. The hint should always match the current percentage whenever the editor's view is shown again.

ModifyAlarmFragment caches the last battery verdict in goodForBattery, and updateBatteryHint only rewrites the hint text when that verdict changes. The field starts null, so the first bind writes the text. When the user goes to the tone screen and returns, the fragment's view is probably recreated, so tvBatteryHealth comes back empty. bindAlarm then calls updateBatteryHint with the same percentage, the cached verdict matches, and nothing is written. I could drop the cache completely, but it keeps typing from rewriting the text on every keystroke. Resetting goodForBattery to null in bindAlarm, right before updateBatteryHint, forces one write per bind and keeps the cache for edits after that. The field's comment also needs updating to say that bindAlarm clears it.

For the test, I add a new alarm from the tab and set etPercentage to 15. I click mcvAlarmTone and idle the main looper. I press back through the OnBackPressedDispatcher and idle again. Then I assert that tvBatteryHealth reads the may_harm_battery string. Before the fix this assertion should fail, because the hint is not rewritten after the round trip.